Interactors such as FacebookAuthInteractor still receive lifecycle callbacks through a project-local LifecycleEvent type. Lifecycle handling should use the standard AndroidX lifecycle event type across the codebase, so interactors and views share one vocabulary and the local type can be retired.

FacebookAuthInteractor overrides onLifecycleEvent with a LifecycleEvent parameter. It calls super, then subscribes before launching so the launch result is observed, with AutoDispose ending the subscription along with the interactor. The base class, and views like DispatchingViewV2, are moving to androidx.lifecycle.Lifecycle.Event. That means this override has to take the same parameter type, or it no longer overrides anything and will not compile against the @Override annotation. I am changing only the signature and adding the import. The body stays the same, because it does not branch on particular event values.

The other interactors need the same signature change in the same pass: ScheduledRideSuccess, Settings, Legal, PostTrip, PricingStep, and the error and reauth handlers. Anything that still switches on event constants needs a look to check the names map onto Lifecycle.Event values. A test should confirm that calling onLifecycleEvent with a Lifecycle.Event still reaches super and still sets up the callback subscription before the launch.